Form code across the tax sheets is cluttered with explicit casts to the element type around every lookup result before a visibility or flag call. In ProfessionalExpensesSheet these even spell out the fully qualified class name. The lookups should be usable directly, so the layout logic reads plainly, while the behaviour of every sheet stays exactly as it is.

In ProfessionalExpensesSheet, the one-column branch sets the table's layout mode to 1 and hides HA3_NVerwKostenKT and HA3_NVerwKostenBund. The else branch sets the mode back to 0 and shows them again. Each of those four calls wraps findElement in a cast to ch.talterio.jastine.elements.Element just to reach setVisible. The same pattern shows up elsewhere: getCell, getElement and findElement results are cast to Element before hide, show, setFlag, clearFlag, setProperty or clearProperty. The casts exist only because the lookups' declared return type is too broad. They seem to be the motive for the wider effort, since other files change together with this one and presumably narrow those return types so the casts become redundant.

Here I only drop the casts on the four HA3 lookups and keep the call order. The comment requires the two branches to stay symmetric, and they still undo each other. I leave the DisplayElement casts for removeFlag alone, because they target a different type. Whether findElement now really returns something with setVisible still needs a check against the changed declaration. The compile itself is the main test. A layout check that toggles one-column mode both ways and confirms the two totals hide and reappear would pin down that nothing shifted.